Every new coupon list adapter builds its own image loader, which creates a fresh request queue and an empty bitmap cache each time. Images are re-downloaded whenever a list is recreated, and each adapter can hold its activity alive. Adapters should share one loader and cache for the whole app.

Right now the CouponListAdapter constructor calls Volley.newRequestQueue(activity) and wraps the result in a new ImageLoader with a new LruBitmapCache. So every adapter instance starts its own queue and its own empty cache. Recreating a screen or rotating throws away everything already cached and starts fetching the images again. The queue is also built on the Activity context, so it can keep that activity alive after it is destroyed.

I'll add a private static loader that is created lazily in a synchronized getter, built from activity.getApplicationContext(). The instance field imageLoader and the constructor signature stay the same, so subclasses and callers don't change. A process-wide singleton in an Application class would be cleaner. But nothing else changes here, so keeping the scope inside this class is the smallest fix. A test should confirm that two adapters built from different activities get the same ImageLoader instance.